Listing local documents of several MIME types at once, such as the sign tab's local-file picker, finds nothing. The query only works when a single MIME type is passed. Every requested type should be matched, so users see all their PDFs and Office files.

The scanning method builds its MediaStore selection as "mime_type in (?)" with exactly one placeholder, but it passes the whole selectionArgs array to resolver.query. With one type that works. With two or more, the number of bind arguments no longer matches the placeholders. SQLite rejects the query instead of returning rows, so any caller asking for several document types gets an error rather than a list. The MediaStore stub used in tests enforces the same count check when the queried table has rows, so it should raise that failure too.

The simplest fix is to build the placeholder list from the array length, using TextUtils.join over Collections.nCopies(selectionArgs.length, "?"). This keeps the values as bound arguments rather than splicing MIME strings into SQL, and it avoids running one query per type and merging the cursors by hand. An empty selectionArgs would produce "in ()", which is probably not valid SQL, so callers should always pass at least one type. A test should insert files of different MIME types into the stub and check that a multi-type query returns exactly the matching rows.